Several adapters use cryptic one-letter or abbreviated names for constructor parameters and locals, such as `sSA`, `f`, `s`, `id` and `i`. Some also call singletons through an instance field instead of the class. This makes the code hard to read and easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In FavoritosCardAdapter the constructor takes a boolean named `sSA` and copies it into the field `sinSonidosActivos`. The Javadoc has to mention `sSA` just to explain what it means. `recargarArrayFavoritosDesdeGestor` fetches the manager's list into a local called `f` and loops over it. I'll rename the parameter to match the field and assign it through `this.sinSonidosActivos`, the same way `this.sonidosActivos` is already set. The Javadoc gets the same name. The local becomes `favoritos`. Nothing else moves: the grid adapter is still built once from `sonidosActivos`, and the reload still copies into a fresh list and logs each entry.

The same cleanup belongs in the sibling adapters. FavoritoNuevoGridAdapter's `s` and SonidoAdapter's `id` and `i` get the same treatment. Those also call `getInstance()` through the `controladorSonidos` field, which should be a static call on `ControladorSonidos`. One trap: once a parameter shares its field's name, a bare assignment only sets the parameter to itself. Every such line needs `this.`. A test should check that `sinSonidosActivos` and `sonidosActivos` come out as passed and that the favourites list matches the manager's.